The procedure that reacts to a redstone signal works out a block's facing in six places, and each one wraps the block-state lookup of the "facing" property in an explicit cast to Direction. That lookup already yields a Direction, so the casts are redundant. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the six copies harder to read and keep in step. I want these lookups written without the needless casts, with no change to what direction is returned for any block.

Each of the six direction lookups follows the same pattern. It reads the block state at the position, asks the block's state container for a property named "facing" and casts it to DirectionProperty. If that property exists, it returns the state's value for it. If not, it reads the "axis" property and returns the positive end of that axis. The return on the "facing" branch casts the result of `_bs.func_177229_b(property)` to Direction.

That cast does nothing. `func_177229_b` is generic over the property's value type. Because `property` is already typed as DirectionProperty, the call resolves to Direction without help. The cast is pure redundancy, and that is what the warnings point at. Removing it changes no bytecode that matters and no runtime behaviour.

I only want to drop this one cast. The other casts in the same block look similar but are different in kind. The cast of the result of `func_185920_a("facing")` to DirectionProperty, and the cast of the "axis" lookup to `EnumProperty<Direction.Axis>`, narrow a general property type to a specific one. Those are probably load-bearing, because without them the value types would not line up, so I leave them alone. I also leave the fallback logic as it is. The existing comment says the axis path only ever yields EAST, UP or SOUTH and that a failure lands in a catch that gives NORTH. Changing that behaviour is a separate question and not part of this cleanup.

The edge cases stay where they were. A block with no "facing" property still goes to the axis branch. A block whose "facing" property is not actually a DirectionProperty still fails at the earlier DirectionProperty cast, not at the removed one, so whatever the surrounding catch does with that still happens the same way. The null check on `property` is untouched.

The same generated pattern very likely appears in other procedure classes, so those probably need the same cleanup; that still needs a look across the project. There is little to test beyond behaviour staying put. The project should compile without redundant-cast warnings at these spots. A block with a "facing" property should report that facing. A block with only an "axis" property should report the positive direction of that axis. A block with neither should take the same fallback path as before.